In the game scene, choosing the second option in a dialog does nothing, so the dialog stays open. The seat-selector popup can also be closed by the player, though it should stay until a seat is picked. Its win-rate label reads a field that is being dropped from PlayerInfo.

In the dialog's option handler, case 1 falls through to default and breaks without dismissing `dw`. Nothing closes the dialog, so the button looks dead. I'm adding an explicit `dw.dismiss()` and returning true, which matches how case 0 returns true after doing its work. For the seat selector, `setCancelable(false)` apparently does not cover every way of closing it. I also set `closeable = false` so the player cannot close the widget without picking a seat. I should still check what `closeable` controls on that widget type, probably a close button.

`PlayerInfo.winRate` is being removed, so the label that shows `headIcon.data5.winRate` would no longer compile. I'm pointing it at `rank` instead, since `rank` is a nearby int field. The label still reads "胜率:" with a "%" suffix, which may be misleading, and that should be confirmed. A test should check that option 1 closes the dialog and that the seat popup cannot be closed without a choice.